On the attendance screen, the evening sign-in line shows the daytime sign-in result next to the evening check-in time. A user who is late in the morning but on time at night, or the reverse, sees the wrong status. The evening line should show the evening sign-in's own result.

When `dateBean.getNightBeginAttendanceTime()` is not empty, the code builds the text for `tv_ws_qd_time1` from three parts. The first two are evening fields: `getNightBeginAttendanceSchedulingTypeName()` and the formatted `getNightBeginAttendanceTime()`. The third, the result label, comes from `getBeginResultTypeName()`, which is the daytime sign-in result. The mix-up probably comes from copying the daytime block and renaming only some of the getters. So the evening row shows whatever status the morning punch got.

The fix is to switch that one getter to `getNightBeginResultTypeName()`, which matches how the line's other fields already use the night-prefixed getters. I should check that this getter exists on the bean and is filled from the response. I'll also look at the nearby evening sign-out lines for the same slip. A null night result would show as "null" in the string concatenation, just as the daytime field already could. A test should set different day and night result names and check that the evening sign-in text contains the night one.